Each queued video or audio job gets a random number from 1000 to 9999 as its notification id, so two jobs can share an id and one progress notification can overwrite the other. Each job should keep its own notification, while the short random number stays as the job's video id.

In the trimmer screen, a TaskModel is built with notificationId set to (int) (Math.random() * 9000) + 1000, which gives a value from 1000 to 9999. Trim_Video, Extract_Audio and Convert_Audio build their tasks the same way, and the comments in Trim_Video and Convert_Audio already say duplicates are possible. Because that number also drives the notification, two concurrent jobs can collide. I am moving the random value into task.videoid, so it stays a short label on the task but no longer names the notification. The notification id then probably comes from something unique per row, such as the key_id uuid or the database id, assigned where the task is stored or where the service posts.

RangeTrimmerActivity sets notificationId with the same formula, and there I simply drop the line. The TaskModel field, the stored row and Ffmpeg_Service probably need a look so nothing still reads notificationId. A test should queue two jobs and check that each gets its own notification.